On the speak-action screen, the sea background misbehaves when it is reset and restarted. Resetting to the static state does not stop the scrolling waves, and each restart starts another set of scrolling animations on top of the old ones. Worse, if the scoring animation runs right after a reset, it gets stuck: the progress gifs never play, the score result never appears, and the caller's completion callback is never called. The reset should really stop the waves, restarts should not pile up, and the scoring sequence should always finish and report back, whatever state it starts from.

Today initStatic tries to stop the waves by calling getAnimation().cancel() on the four sea_lang views. The waves are not view Animations, though. initAnimation drives them through setTranslationX and setTranslationXCopy, which build repeating ObjectAnimators with setRepeatCount(-1) and start them. getAnimation() returns null for those views, so the first call throws, the other three are skipped, and the empty catch swallows the exception. The animators keep running, and every later initAnimation call starts two more infinite animators on the same views.

The fix is to hold on to the animators I start. I'll keep them in a list field, add each one in the two setTranslationX helpers right before start(), and cancel and clear the whole list in a small helper. initStatic calls that helper. initAnimation calls it first, so a restart replaces the running animators and does not stack on them. I'll keep view-level cleanup in initStatic, but switch it to clearAnimation(), which is a no-op when no Animation is set, instead of dereferencing getAnimation(). The try/catch can stay as a guard.

The stuck scoring comes from exectueDubRecordAnim. It calls initAnimation and then reads the xie and yu drawables straight away. The looping gifs are only set after the 500 ms fade in initAnimation ends. After initStatic the views probably still hold still images, so the instanceof GifDrawable check fails, nothing else runs, and the DubRecordAnimListener is never called. I'll have exectueDubRecordAnim load the looping xie and yu gifs itself when xie is not already a GifDrawable, with setLoopCount(0) as the fade callback does. Then the listener can always be attached. I'll set both views together but check only xie, since that is the drawable the later logic depends on.

That creates a second problem. When the fade finishes, its onAnimationEnd would swap in fresh gifs and throw away the drawables the loop-end listener was just attached to, which would stall the sequence again. So in onAnimationEnd I'll hide yu_result as it does now, and then return early if xie already holds a GifDrawable. On the plain initAnimation path, where the views still hold still images, the callback loads the gifs as before. I'd rather guard there than drop the gif loading from the fade, because the plain initAnimation path still needs it.

In the result step, yu_result is made visible from inside a listener on the translation animator. The fade's onAnimationEnd now sets it INVISIBLE and can fire around the same time, so I'll also set it VISIBLE directly before translationX.start(). That way the result view does not depend on which callback runs last. I still need to check that nothing else relies on the result view staying hidden until that listener fires.

For tests, I want to pin down four things. After initAnimation and then initStatic, no sea animator is still running. Calling initAnimation twice leaves exactly two live animators, not four. Calling exectueDubRecordAnim right after initStatic eventually calls the listener with the result shown. When the fade ends during exectueDubRecordAnim, the xie drawable is the same GifDrawable instance the listener was attached to.